The header mouse listener that sorts a table when a column header is clicked casts its header variable to JTableHeader even though it already has that type. The redundant casts add noise and raise warnings. They should go, with sorting behaving exactly as before.

When a header click lands on a real column, meaning columnAtPoint does not return -1, the listener fetches the table's model. If that model is a VSETableModel, it maps the clicked view column to its model index through the column model and passes that index to setSortingColumn, with the hourglass shown during the call. In two places it reaches the table through ((JTableHeader) jth).getTable(). The variable jth is already typed as a JTableHeader where it is declared, since it is used directly for columnAtPoint, so these casts do nothing and can never fail.

I drop both casts and call jth.getTable() directly. I keep everything else as it is: the -1 guard, the instanceof check, the view-to-model index mapping that matters after columns are reordered, and the try/finally around the hourglass. There is no new behaviour to test. A test that clicks a header after reordering columns and checks that the expected model column is sorted would still be a good regression guard.